The home screen's recent-contacts callback classes don't compile. Each implements `RecentContactsCallback` but handles only the one or two events it cares about, leaving other interface members unimplemented. The build should succeed again without changing what these classes already do.

`RecentContactsDigestCallback` implements `RecentContactsCallback` but only supplies `getDigestOfAttachment`. That method maps a `NertcAttachment` to the `call_message` string and returns null for anything else. The interface also declares `onUnreadCountChange`, `onItemClick`, `getDigestOfTipMsg`, `onItemRemove`, `onRecentContactsLoaded` and `initRecentContactsLoaded(Context)`. A concrete Kotlin class has to implement all of them, so it fails to compile. The sibling classes share the same gap: the click listener, the loaded listener and the anonymous fragment callback each fill in only their own part.

I'll add no-op overrides in every class. The digest overrides return null, which probably lets the list fall back to its default text. I'm not turning the interface members into defaults, because that would touch the shared `uikit` contract and every other implementer. Each class needs the `Context` and `MsgAttachment` imports. A test should check that the build compiles, that a `NertcAttachment` still yields the call message, and that other attachments still yield null.